BoundService can misbehave when it is connected more than once or used from several threads. A repeated connect call can start a second bind while the first is still pending. Iterating over listeners while one is added or removed can fail. Connecting should be idempotent, and listener fan-out should tolerate concurrent changes.

Right now the connect path checks only whether vpnService is set. If it is null, the code builds a bind intent for the core VpnService and creates a new VpnConnection every time. That vpnService is null between bindService and onServiceConnected, so a second call in that window starts another bind. The first ServiceConnection gets overwritten and probably leaks, and the callback may be registered twice. I'll make the else branch bind only when connection is also null, so a bind that is in flight isn't duplicated. I still need to check that the disconnect and death paths reset connection to null, or a reconnect after the service dies would never bind again.

The listeners set is a plain HashSet. It is iterated when the bound interface fans out, and the AIDL callbacks probably run on binder threads while add and remove happen on the main thread. That risks ConcurrentModificationException. CopyOnWriteArraySet fits because there are few listeners and writes are rare, and it avoids adding locking around every iteration. A test should call connect twice before onServiceConnected and assert a single bind. Another should remove a listener from inside a callback without throwing.